The intelligent customer service page has three problems. After a rotation or other configuration change, the page keeps laying itself out again and again instead of settling. Its web view accepts mixed content, and we want it never to allow mixed content. And when the user picks a document from the file chooser that cannot be turned into a file on the device, the page never gets an answer: its file input is left waiting, and the user cannot pick again. After a configuration change the page should lay out and then rest. An unusable pick should be answered with no file.

On a configuration change the activity registers an OnGlobalLayoutListener on layout_toolbar's view tree observer, and its onGlobalLayout calls layoutView(orientation). The listener is never removed. layoutView probably changes sizes or layout params, which sets off another global layout pass. That pass calls the listener again, so the page never comes to rest. Each later configuration change would also stack one more listener. The fix is for the listener to remove itself with removeOnGlobalLayoutListener(this) before it calls layoutView. It only needs to run once per change, for the first layout in the new orientation.

The web settings call setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) on API 21 and up. That becomes MIXED_CONTENT_NEVER_ALLOW. The SDK guard stays the same. I also need to check that the service URL and whatever it loads work without mixed content. That part is a content question, not a code one.

For the file chooser result, the loop over picked URIs calls UriUtil.getFileURI. When that returns null, the method logs and returns straight away, so the ValueCallback from onShowFileChooser is never invoked. WebView expects that callback to be answered every time, or the input stays stuck. Simply skipping the bad entry would upload a partial selection. So on failure I clear fileUriList and break out of the loop, which lets the code after it run. That code probably passes null to the callback when the list is empty, which is what the test will check. That path still needs a look to confirm it calls onReceiveValue(null) and clears the stored callback. A half-converted multi-selection ends up as no files at all, which seems right.

The test should pin down three things. First, the web view's mixed content mode is MIXED_CONTENT_NEVER_ALLOW. Second, after onConfigurationChanged and idling the main looper for a while, the global layout listener on layout_toolbar fires only a bounded number of times; more than 10 passes fails the test. Third, a chooser result that carries a content:// downloads document URI, with no file behind it, delivers exactly one more callback, and that callback's value is null.